The history paging test in DataLayerTest is unreliable. It depends on orders from the current month already being in the store, and its refresh step can start a next-page load when the footer shows. The test should fix its own preconditions and check that a refresh alone resets the list to the first page.

Right now historyPagesAppendUntilAnEmptyPage logs in as owner. It then copies order 880007 five times into store 1001's orders and pages through, expecting 13 items and page 3 after an empty page. But the history view shows only this month's orders. So the seed orders 880001 to 880008 have to be placed with the current Calendar, or the counts depend on when the fixture data was dated. I'll call Flows.placeAt for i from 1 to 8 with Calendar.getInstance() before cloning 880007.

The second problem is autoRefresh on mSmartRefreshLayout. Once the list is short again, the footer probably becomes visible. Auto load-more would then fetch page 2 right after the refresh, and the assertion of 10 items would race against it. Disabling auto load-more just before the refresh isolates what the test means to check: a refresh alone resets the list to 10 items. Calling it after the paging assertions leaves the earlier loadMore steps unchanged. Separately, the test setup in Flows now evicts OkHttpUtils' connection pool, so kept-alive connections don't leak between tests.